The TVOC statistics fragment is written against names that say nothing: a tab listener type called `d_2` with methods `i`, `o` and `t`, a transaction class `a_2`, a view lookup `d_2.R`, and a lifecycle method `S()` that sets a field `H`. The sibling ECO2, CH2O and PM2.5 statistics fragments are being moved onto the real Material, AndroidX, RxJava 3 and AutoDispose APIs. This fragment should match them and build against those libraries without changing what the screen does. Otherwise nobody can tell which callback or lifecycle step each block belongs to.

Today the fragment talks to every library through unclear names. The tab listener is a `TabLayout.d_2` with three callbacks. `i` and `t` read `tab.e` and call `showTab`, and `o` is empty. From the comment I take these to be reselect, select and unselect. `showTab` gets a manager from `fragment.h()` and builds an `androidx.fragment.app.a_2` directly on it. It calls `g(R.id.fragment_container, currentFragment, null)` and then `d()`. The view lookup calls `d_2.R(v, id)` for each id. The resume hook is `S()` with `H = true`, the arguments come from a bare field `j`, and the default tab is picked with `selectedTab.a()`. The daily request is typed `hc.f_2` and goes through `j1.e.b(...)` and `j1.k_2.e(...)`.

The sibling statistics fragments are moving to the public names. Their listeners become `OnTabSelectedListener`, and their transactions come from `getChildFragmentManager().beginTransaction()`. Their lookups move to `ViewBindings.findChildViewById`, and their requests become `Single` values run through `AutoDisposeConverter`. I want this class to follow the same pattern. Then the four screens read alike, and a fix made in one can be carried to the others.

I map each call to its plain API and keep the behaviour as it is. `i` becomes `onTabReselected`, `t` becomes `onTabSelected`, `o` becomes `onTabUnselected`, and `tab.e` becomes `getPosition()`. Reselecting still rebuilds the chart, as the comment says. The manager from `h()` is probably the child fragment manager, since the chart fragments sit inside this one's container, so I use `getChildFragmentManager()`. I open the transaction with `beginTransaction()` and don't construct one by hand. `g` becomes `replace` and `d` becomes plain `commit`. I don't switch to `commitNow` or allow state loss, because that would change timing. `j` becomes `getArguments()` and `a()` becomes `select()`.

The resume hook needs care. `S()` sets `H = true`, which is probably the flag the framework checks to see that the super call happened. As a real `onResume` override, it must call `super.onResume()` in place of that assignment. If it doesn't, the fragment manager throws when the fragment resumes. The live-data subscription stays after the super call and keeps its `AirQualityConsumer` and `TvocConsumer` of kind 0. In `onViewCreated`, the request becomes a raw `Single`. It is converted with `((AutoDisposeConverter) bindUntilDestroy()).apply(request)` and subscribed through `SingleSubscribeProxy.subscribe`, with the same two consumers of kind 1. I keep the casts because I haven't checked what `bindUntilDestroy()` declares as its return type.

The view lookup keeps its labelled-block form. `missingId` still tracks the current id, so the failure names the first view the layout lacks. The container is still only checked for presence. `showTab` still places nothing when no page exists and the index is outside 0–2. The imports change to match: `FragmentTransaction`, `ViewBindings`, `Single`, `SingleSubscribeProxy` and `AutoDisposeConverter` come in, and `w.d_2` goes out. I still need to check that `StatsApi.getOtherInfoByDate` and `DeviceApi.getServiceData` really return `Single` now. I also need to check that `TabsBinding` and the base class compile against the same libraries.

A test should pin down the following. Selecting each of the three tabs puts the expected child fragment into `fragment_container`, and reselecting the current tab replaces it again. A layout without one of the seven ids fails and names that id. Resuming the fragment does not throw for a missing super call, and it starts the live request for the device from the arguments. Creating the view selects the default tab and issues one request for today's TVOC figures.